The register, login, forgot-password and change-password fragments hide their view binding and shared RegisterViewModel. Other code, such as the host activity, the new Material register form and tests, cannot reach them. The change-password fragment also needs a plainer way to create it from a bundle of extras.

Right now VeldezoChangePasswordFragment keeps `binding` (via viewBinding over FragmentVeldezoChangePasswordBinding::bind) and `viewModel` (a sharedViewModel<RegisterViewModel> scoped to the host activity) private. Its companion only exposes newInstance(extras), which sets arguments to the extras or Bundle.EMPTY. The sibling fragments follow the same private pattern. The new MaterialRegisterFragment already exposes both as public members, so the rest of the set should match. That way a caller or test can inspect the form fields and the shared loading and error state the same way on every screen.

I'm dropping the `private` modifier rather than adding per-field accessor methods, since that is the least code and matches the new fragment. customization stays private. I'll add a companion `of(extras)` that simply delegates to newInstance, so a null bundle still becomes Bundle.EMPTY. The sibling fragments get the same visibility change. A test should check that `of(null)` yields empty arguments. It should also check that `viewModel` is the same instance the activity holds.